The photo screen no longer builds against the current image adapter and progress bar. The adapter's membership setting and the bar's timed-progress call have changed shape. It should build again and keep the same behaviour: member status applied once, and a scan animation that runs one second per step.

Right now `PhotoActivity` assigns `imgAdapter.member` from `SaveUtil.member` while it builds the grid. That name probably no longer resolves, because the adapter now exposes the flag as `isMember`. Here I can assign the property directly. The other screens call `isMember(...)` as a function, so they may use a different adapter type or a Java-style method; I still need to check that each call site matches its own adapter. The flag is still read once, at view build time, and stays that way.

The second call, `setProgressInTime(100, 1000 * nums)`, multiplies in `Int`. The progress view probably wants a `Long` duration. Writing `1000L * nums` does the multiplication in `Long`. That fixes the type, and a large `nums` can no longer overflow before it is widened, which a `.toLong()` on the product would not prevent. A test should check that the member flag reaches the adapter and that the duration equals 1000 ms times `nums`.